The UI tests press buttons by firing their click handlers directly. That still works when the button is hidden, collapsed inside a menu or off screen, so a test can pass while a real user could not reach the control. Every test press, including those in the search test, should act only on a control a user could actually see and tap. That way a button that ends up hidden or unreachable makes the tests fail.

The search test calls performClick() on the search button, on the first suggestion row, and repeatedly on the button that toggles the search field. performClick() runs the listener no matter whether the view is shown, so these steps prove the handlers work but not that the controls are reachable. Other suites have the same gap, and it is sharper there. The download button sits inside a FloatingActionsMenu, and the tests clicked it without expanding that menu, though no user could have pressed it.

I want one shared tap helper in the test package that every suite uses in place of raw performClick(). It checks that the view is actually shown (isShown, so any hidden ancestor counts) and probably that it is enabled, and only then clicks. A per-call assertion, like the one I add next to the download button, would also work. But it is easy to forget, and a helper turns "reachable" into the default. Where a control really sits behind a collapsed menu, the test first opens the menu by expanding it.

For the search test, the toggle sequence is the interesting edge case. The button must stay visible while it hides and shows the field, including after a failed search and before the field loses focus. The suggestion row must be shown in the dropdown when tapped. The test should still confirm that toggling sends no extra search requests, and that the suggestion tap switches the category to "bridge".